When the floating menu is open and the view gets laid out again, the open items either stay where they were or, on a bounds change, suddenly disappear. Item positions should follow the current bounds on every layout, and an open menu should keep its items visible.

Right now onLayout does all its work inside an `if (changed)` block. When layout passes with unchanged bounds, layoutButton and the per-child positioning are skipped, so items can end up placed from stale measurements. When the bounds do change, every child except the last is forced to View.GONE. That happens even when mCurrentStatus says the menu is open, which leaves the menu in an inconsistent state: it is open but shows nothing. I want the positioning to run every time. Hiding should only happen when bounds changed and the menu is CLOSE.

I could flip the visibility from the status in both directions. But toggleMenu already owns showing the items, probably with animation, so onLayout should only restore the hidden starting state and leave open items alone. I'm keeping the block braces so the structure stays close to what it was. A test should lay out with the menu open and check the children stay visible. It should also check that a relayout with changed bounds while closed hides them, and that positions update without a bounds change.